Click and show reporting is spread across several analytics entry points and builder types: a shared Analytics object, EventParams.Builder and EventParams2.Builder2. Each has its own way of adding parameters. The rank-list item binder and similar report sites should all go through the app's single action logger, with one parameter style. Events should then be consistent and easier to maintain. Event names and parameter keys must stay the same.

Right now BindRankItem builds the reportParams it passes to the start call with EventParams.Builder. Its cover-click event goes out through Analytics.reportClick, using add(...) calls. Other report sites use put(...) on EventParams.Builder or EventParams2.Builder2. I'm moving all of these onto com.jz.jzdj.log.ActionLogger. reportParams becomes an ActionLogger.ActionParams, and reportClick's block uses putAny. I could keep the per-type add/put overloads, but putAny takes any value type. That lets one call shape cover strings, ints and ids, so I don't need a typed overload for each.

The event name, the click type from EventFactory, and every key stay as they are. That includes the quirk the comment describes: position goes as a string in reportParams but as the raw value in the click report. I'm not touching it here. The Analytics and EventParams imports go away and ActionLogger comes in. EventFactory stays.

The other report classes (LikeClickHandler, TheaterShowReport, ShareClickReport, ShareConfirmReport, ContinueClickReport, the search result item) change their lambda or Function1 parameter types the same way. Whatever receives those lambdas probably needs to accept ActionParams too, and I still need to check that.

A test should confirm that the rank cover click emits the same name and keys with the same value types. In particular, position should still be a string in reportParams and a number in the click report.